The test that turns off a loot type in the filter panel is unreliable. It samples the map pixel at the barracks position before the barracks icon has been drawn on the tiles. The "gone" check then compares against a colour that may never have shown the icon, so it can pass without proving anything or fail at random. The test needs to first confirm the icon is visible and then confirm it disappears.

Right now the test centres the map on the barracks and reads `pixelAt(fragment, barracks)` straight away, keeping the result as `withBarracks`. The tiles render asynchronously, so that first sample may be the blank map or a tile without the loot layer. The later wait for the pixel to differ from `withBarracks` is then meaningless. It can succeed just because more tiles have loaded, whether or not the barracks icon was ever removed.

I want the baseline to come from the icon itself. I'll decode `R.drawable.loot_icon_military_barracks` with `BitmapFactory` from `app.resources` and take its centre pixel as the expected colour. Then I'll use `waitFor` until the map pixel at the barracks equals that colour, so the test knows the icon is really on the tiles before clicking the checkbox. After the click, the removal check waits for the pixel to stop matching the icon colour. This relies on the icon being drawn unscaled and centred on the location, so the centre pixels line up. That probably holds at zoom 2.0, but it is worth confirming against how the tile renderer places icons. The only other change is a new import, and the Medical category part of the test stays as it is.